The recharge page no longer builds against the reorganised UI library. The refresh and share listener interfaces have moved to a different menu package. The state view, the web fragment base and the menu logic info now use different names for setting the view state, attaching the browser view, wiring the menu callback and setting the error-retry click handler. The page should compile against the current library and behave exactly as before: loading, error, general and content states; the menu callback; and tapping the error view to reload. Other screens have already moved to the new names.

The page currently imports OnRefreshListener and OnShareListener from the menu.logic package. It sets states on its BrowserStateView with setViewState, attaches the view with setBrowserView, and assigns itself to mMenuLogicInfo.menuListener. It hooks ReloadClickListener through setOnReloadClickListener. The logic itself is sound. canLoadMore chooses ERROR when NetworkUtil reports NetworkType.UNAVAILABLE and GENERAL otherwise. After its first branch, refreshViewState falls through to canLoadMore on loadFailed, to CONTENT once pageFinished, and to LOADING in every other case. The only problem is that the library names it calls have changed.

Other code already uses the new names: the new ForumSearchBoardFragment calls setErrorClickListener on its NGStateView, and IndexFragment now calls showState rather than setState. So the fix is a rename and nothing more. The listener imports move to menu.action. Every state change goes through showState. The view is attached with bindWebView. The menu callback is assigned to favoriteAction. The retry handler is set with setErrorClickListener. I am not adding compatibility shims to the library or wrapping the old names in this class. That would hide the migration and leave two spellings in use.

The semantics have to line up, and I will confirm a few things. showState on BrowserStateView should probably behave as setViewState did for the same four ViewState values. bindWebView in SingleWebPageFragment should take the same view and do the same wiring as setBrowserView. That matters because setChromeClient and setWebViewClient are called right after it and should not be overwritten. favoriteAction should accept this page as setting menuListener did, so I need to check the page still implements whatever interface that field now expects. The relocated OnRefreshListener and OnShareListener should have the same method signatures, or the overrides on this page will stop matching. Order in onCreateView stays as it is: the view is created, bound, given its clients, added to the root, and given its error handler; then historyCleared is reset to false and refreshViewState runs.

Any test should fix the state mapping in place. When the load fails and the network is unavailable, the view should show ERROR. When the load fails and the network is up, it should show GENERAL. After page finish it should show CONTENT, and before that LOADING. Tapping the error view should still call ReloadClickListener and reload the page. The menu's refresh and share actions should still reach this page. The first build against the library is the main check that every renamed call resolves.